When a form prints to a Bluetooth printer, the receipt lines should come out in the order the fields appear on the form, whatever ids those fields have. Today the order seems to follow the ids, which can jumble a sales slip.

The print tag sends the form's title and message lines to the printer's RFCOMM output stream. Line order probably comes from how the print step collects the form's values. If it gathers them in a collection keyed by id, such as a sorted or hashed map, the printed order follows the ids rather than the layout. The current test cannot catch this. It uses a single message whose value packs both lines together ("茶叶/r/n数量：2"), so no ordering is ever tested. I want the printer to walk the fields in the form's own order, the same order that builds mainLayout, rather than re-sorting by id.

The test should use two separate messages, "n" for 品名 and then "m" for 数量. Their ids sort the opposite way to their position, so any id-based ordering shows up. Adding a message moves the print icon from child 2 to child 3 of mainLayout. The test should pin down that the sink output has 品名：茶叶 before 数量：2.